In DayTextureRenderer.render, when drawing a frame throws an IllegalArgumentException, the exception is swallowed but the Surface made for that frame is never released, so it leaks along with any canvas left locked. Every frame should release its surface, whether the draw succeeds or fails.

Right now render wraps a fresh Surface around the SurfaceTexture inside the try block. It locks the canvas, draws the background and the layers, unlocks and posts, and only then calls surface.release(). If anything between lockCanvas and the final release throws an IllegalArgumentException, the empty catch eats it and the Surface is simply dropped. It is never released, and if the throw came after lockCanvas, its canvas also stays locked. Because render runs once per frame, a steady stream of failing frames probably piles up native surfaces.

I'm moving the Surface construction to just before the try so the surface is in scope for a finally block, and I'm putting release() in that finally so every path releases it. I'm leaving the catch as it is. If Surface construction itself throws, there is nothing to release, so keeping it outside the try is fine. A test should make drawing throw after lockCanvas and check that the surface still gets released.